The Javadoc in torriTec_2BeanInfo is misplaced. The comment describing the bean's icons sits on the icon16 field, and a note about missing resources sits on icon32. Javadoc and IDE tooltips therefore attach the method's description to fields instead of to getIcon. The documentation should describe getIcon itself.

Right now two Javadoc blocks in torriTec_2BeanInfo are attached to the wrong elements. The one saying it "provides the 16 and 32 pixel icons, in color and monochrome" precedes icon16. It is even separated from that field by a line comment, "Icon images to use in the Bean Box". The one explaining that loadImage returns null when a resource is missing, and that getIcon passes that null on, precedes icon32. Both describe the behaviour of getIcon, so generated docs and hover help show them on private fields where nobody looks.

I am merging both into a single Javadoc on getIcon, placed above @Override. I am not rewording them, so the null-return caveat stays visible to callers. The line comment stays over the icon fields as a plain grouping note. The related listener classes get the same treatment, with their class comments moved above the class declaration. Nothing in the code changes, so there is no behaviour to test. At most I would confirm that generated Javadoc now lists the text under getIcon.